Saving a recent-work entry fails whenever the action or description text contains an apostrophe, as in a name or a contraction: the insert breaks and the entry is lost. Any text should be stored exactly as the user gave it.

Right now `addRecentWork` splices `action` and `description` straight into quoted literals inside the INSERT and runs it through `Excecute.excute(query, stmt, oConn)`. A single quote in either value ends the literal early, so the statement fails or stores the wrong text. The fix is to put placeholders where those two strings go and bind them through the new `Excecute.excute(sql, oConn, values...)` overload, which prepares the statement and calls `setString` for each value in order. I'm not escaping quotes by hand the way `SectionDAO` does. That route is only for its OUTPUT batch, which goes as text, and this is a single plain insert that can take parameters.

The ints and the timestamp stay concatenated. They carry no quotes, and `dt` keeps its current formatting. The parameter order must match the placeholders: `action` first, then `description`. The method signature stays the same, so callers don't change, even though `stmt` goes unused here. One behaviour shift: a null `description` probably now binds as SQL NULL instead of being stored as the text "null", which is worth checking against readers of the table. A test should insert an action and a description containing apostrophes and read them back unchanged. It should also cover a null description.